Shake-to-report misbehaves outside the simple case of one host with no other dialog. When several hosts have started the tool, more than one detector can still be listening. A shake that arrives while the host is stopped seems to leave the tool thinking a dialog is open, so later shakes show nothing at all. A shake while the report button's dialog is open can stack a second reporting dialog. The wanted behaviour is that a shake shows the dialog only while none is showing and the host can show it, and that it recovers once the host resumes.

Today the shake path is covered by one test that builds a single HostActivity with an accelerometer and sends readings. It checks that a 1g reading opens nothing, that the next few strong readings open a dialog with the shake row GONE, and that a later one shows the row VISIBLE and stopping works. It never starts a second host, never stops the host mid-way, and never shakes while the button's dialog is already up. Those are exactly the cases that break.

I think three separate causes are at work. First, each host's initTool probably starts its own detector without the earlier one being unregistered, so an old host keeps listening. Second, ReportingDialog.show swallows the IllegalStateException that comes from committing after the host has saved its state. The tool has already decided a dialog is showing, so its showing-on-shake state stays set and every later shake is dropped. Third, the shake path does not seem to check whether a ReportingDialog is already attached, so the button's dialog plus a shake gives two.

For the stuck state, the narrowest fix is in the existing catch block of ReportingDialog.show. When the commit fails, it should clear ReportingTool.isShowingOnShake. That fits the current design, where show logs and gives up. The alternative is to check the host's lifecycle before showing. It still needs a look, but the catch is the one place that knows the show really failed, so clearing the flag there covers every way the commit can fail. For detectors, initTool has to leave only the latest one registered. Whether that means unregistering the previous listener or reusing one instance still needs checking in the tool's code. For the button case, a shake must leave an already open dialog alone, not add one.

The test needs more shared setup, so I am moving the accelerometer wiring into the test utils. One helper builds a host with the sensor added before setup, so initTool sees an accelerometer and starts detection. An Activity.shake(g) extension sends one reading and idles the looper, with a strong default. One edge case is order between tests: a test that leaves its dialog open in a host that is never destroyed leaves the static flag set. So the new test resets isShowingOnShake first.

The test should pin several things down. It starts two shakable hosts and asserts the latest host's SensorManager shadow has exactly one listener. It checks that a 1g reading opens nothing and a strong one opens a dialog with the shake row GONE. It stops the host and shakes, then resumes and shakes again, and a dialog must appear. It clicks reportButton, shakes, and expects shownReportingDialog, which uses singleOrNull, to still find exactly one dialog with the row GONE.

Finally, it keeps the old ending: a later shake shows the row VISIBLE, clicking it closes the dialog, and one more shake opens nothing. I still need to check how the counter toward the stop offer treats the dropped shakes, the stopped-host one and the one during the button's dialog. The final assertions depend on where those land, and no extra counting should creep in.